The reservation-list fragment YuyuedatingCFrag still calls ApiDispatcher and the app object by older names: listPromotions, queryDJOrders, httpConfig and getAppData. The other screens have moved to the current names. The fragment needs to use the same API entry points and app state, so it builds against them and loads the promotion config and the "parking_waiting" orders the same way the rest of the app does.

Two runnables in the fragment post requests through ApiDispatcher. One fetches promotions by passing app.httpConfig and a partner token and promotion version from app.getAppData(). The other runs queryDJOrders with the same pattern, asking for "parking_waiting" orders, page 1, size 200. Other screens now use appConfig, getAppState() and partner, and their dispatcher methods have new names. EWMAct's promotion request, for one, now goes through partnerConfig with getPartnerConfig().mPromotionVersion. So this fragment probably no longer compiles against the current dispatcher and app classes.

I'll change the app-side references to match: appConfig, getAppState().partner and getPartnerConfig(). The promotion request goes through partnerConfig, as in EWMAct. The order list goes through partnerViewList, which I take to be the current name for that listing call, though I should check its signature in ApiDispatcher. The parameter builders, the "parking_waiting" status and the paging values stay as they are, and so does the comment about onResult arriving off the main thread. onResult must still tell these responses apart, so I need to check that the request ids or types it switches on match what partnerConfig and partnerViewList return. A test should confirm both tasks still fill the list and the promotion data.